The scan-text screen misbehaves in two ways. When it is opened in camera mode and gets recreated while the camera is open, for example after rotation or process death, it launches the camera a second time and loses track of the photo it is waiting for. Separately, the language flag breaks for locales whose country code is not two letters, such as a numeric region. Both should work reliably.

On creation the screen checks its state in order. If an `imageUri` exists it loads it. Otherwise, if the intent's `scan_text_source` is "camera", it stops playback, picks a timestamped file under the cache's scan_images folder and launches capture, keeping the target in `cameraImageUri`. That check does not consider whether the activity is being recreated, so a rotation or process restore while the camera is up fires the camera again. The pending result then has no target, because `cameraImageUri` is never saved. My fix is to store `cameraImageUri` in `onSaveInstanceState` and, when `bundle` is non-null and no image is loaded yet, restore it and wait instead of relaunching. I place this branch after the `imageUri` check so an already loaded image still takes priority. I also need to confirm that the result handler reads `cameraImageUri`, and that a null restored value does no harm.

The flag helper currently accepts any non-empty country and offsets the first two code points by 127397. That assumes two characters. A one-character country would probably throw, and a digit region like "419" would yield garbage. I will only build the flag for exactly two letters and otherwise leave the empty string. Tests should cover recreation not relaunching the camera with the URI restored, plus "US", "419" and empty countries.